The premium repository no longer matches the PremiumStatus model, which now has a Premium case with isGracePeriod and isChargeGoogle fields and exposes isPremium as a property. The repository must compile again and build its status from the model's real fields.

Today the repository treats isPremium as a method, calling value.isPremium() when it decides the skip-intro flag. In currentStatus it builds PremiumStatus.Premium with isChargeGoogle taken from preference.isReduceMotion() and isSubscription taken from preference.isDataSaverOn(). The model declares isPremium as an abstract val and has no isSubscription field. Its two constructor fields are isGracePeriod and isChargeGoogle, so this code no longer fits it.

I will read isPremium as a property. The two stored flags will fill the model's fields in its own order: reduce-motion goes to isGracePeriod and data-saver goes to isChargeGoogle. I will not add isSubscription back to the model. The model sets the shape and the repository should follow it. Skip-intro logic stays the same: it is set only for a Premium whose isPremium is true, and it is cleared otherwise. I still need to check that the save path writes these same preferences for the same fields, and that every other caller of the old IsPremium name is updated. A test should save a Premium status and read it back, checking that isGracePeriod and isChargeGoogle survive unchanged and that skip-intro follows isPremium.